The Me screen integration test checks that the language list comes from the API, but it only covers the successful case. When the language fetch fails, for example when it is asked for an empty language code, we want a clear, dedicated exception rather than an obscure failure. The test should confirm that this failure surfaces as an explicit, typed error that callers can catch.

Right now theChooseListsComeFromTheApi builds a LanguageListFetcher from the Koin GlobalContext and asserts that fetchLanguages("fr") returns the ISO codes fr, en and de. Nothing checks what happens when the call goes wrong. The fetcher should signal failure with a specific exception type, FetchListLanguageException from the myaccount information package. I expect it to raise that type when it is given an empty locale, so I want the test to fix that behaviour in place. The fetcher's own error handling, and how the server reacts to an empty code, still need a look on that side.

I am keeping the fetcher in a local so that both calls use the same instance. fetchLanguages is a suspend function, so I wrap the failing call in its own runBlocking inside JUnit's assertThrows lambda. Adding assertThrows changes the type of the last expression in the outer runBlocking, so I give it an explicit <Unit> type argument. That keeps the return type of the test method void, which JUnit requires. The test should assert that an empty code throws FetchListLanguageException or a subclass of it, and it should keep the existing happy-path assertions for currencies, genders and languages unchanged.